Pictures that the box sends to the phone come through truncated or corrupted once they are large, such as event snapshots and recording thumbnails. The tests use tiny images, so they never catch this. The phone should receive big pictures byte for byte, and the tests should prove it with realistically large images.

The test helper `jpeg(width)` in PhoneHost writes a blank 30-pixel-high `BufferedImage` to JPEG. A uniform black picture compresses to almost nothing, so even a wide one stays small. That means the transfer code, which calls a single `read` and only waits until `available()` covers the size, is never tested with a picture bigger than one socket chunk. Other parts of the fix switch those reads to `readFully` and enlarge the receive buffer. The tests then ask for `jpeg(8000)` and compare the bytes exactly. That comparison only means something if the JPEG is actually big.

So I fill every pixel with random RGB from a `Random` seeded with the width. Noise defeats JPEG compression, so an 8000-wide image comes out well over 128 KB. Seeding makes the bytes deterministic for a given width, which keeps a failing test reproducible. The small loop over 8000×30 pixels costs little. Tests should assert exact equality of the received file or extra, not just its length.